The input and paint handlers on PlayScreen take parameters named n and n2, which says nothing about what they carry. The doc comment on onCommand says any command "unpauses", which probably misdescribes the pauseGame call. I want clear parameter names and an accurate comment, so the screen's entry points read correctly without changing behaviour.

PlayScreen exposes paintScreen, updateScreen, onPress, onRelease and onCommand. The first int on each is the slot the dispatcher hands in; none of the handlers use it. The second int is the key code in onPress and onRelease, which forward it to PlayerUtils.onKeyPressed and onKeyReleased. In onCommand it is the soft key, which is ignored. Naming them slot, keyCode and softKey makes that plain to readers and callers.

The onCommand comment says every command unpauses, but the method calls GameManager.pauseGame(false). I read that call as pausing the game and will reword the comment to "pauses". I should still check what the boolean means inside pauseGame before relying on that wording. The rest of the comment stays accurate: the method starts ScreenEffect.startTimed(18, 257, 2) and always returns true. This is a rename and comment fix only, so no calls, arguments or return values change. Because the methods are static and called by position, no callers need updating. A test would only confirm that key events still reach PlayerUtils and that onCommand still returns true.